The Robolectric tests that drive the coach dashboard leak state from one test to the next. The dashboard keeps its team list, its active team and its drawer menu positions in static fields. Only some fixtures clear some of them, each in its own way, and the drawer menu positions are probably never cleared. Each fixture also has its own request wrapper and its own way of opening a drawer section, with different frame counts. A fresh server start should give the dashboard a clean slate, as a new process would. Opening a drawer section should work the same way in every test package.

Today TestHost.start() stops any running server and nulls the "instance" field of the app singletons: STSharedPreferences, DBLoader, CoreDataLoadManager and STImageDownloader. It then starts a new seeded StubServer. It leaves DashboardActivity's statics alone. SettingsFixture.reset() patches teamList and activeTeamNumber through ReflectionHelpers before calling start, and HomeFixture.reset() patches only activeTeamNumber. Neither touches DashboardActivity.MenuPositionsHolder's static holder. So whether a test sees a stale team list or menu layout depends on which fixture ran before it. That is order-dependent and fragile, and the schedule tests get no reset at all.

The fix belongs in TestHost.start(), the one place every fixture already goes through. It already uses setField to clear singletons, so I'll reuse it to put an empty ArrayList<TeamProfile> into teamList, 0 into activeTeamNumber and null into MenuPositionsHolder.holder. activeTeamNumber is probably a primitive int. Field.set unwraps a boxed Integer into an int field, so passing 0 should work if setField just sets accessibility and calls set. I still need to check that. Nulling holder assumes the class rebuilds it lazily on first use. I need to confirm that before relying on it, or the next dashboard launch could hit a null. Once start does all this, the ReflectionHelpers calls in both fixtures become redundant and should go.

The drawer handling is duplicated too. SettingsFixture.slideDrawer idles 100 frames of 20ms, calling computeScroll on the drawer layout after each. HomeFixture has its own settle(DashboardActivity) that runs 60 frames. Both exist for the same reason: a drawer only advances in computeScroll, which a drawn frame triggers, and nothing draws under Robolectric. I'll put one version in TestHost. It runs 60 frames of 16ms, roughly a display's frame rate, calling computeScroll after each, then answers pending requests with runRequests. A second helper taps left_button, slides, taps the child at a given position in left_drawer_container, and slides again. Settings then becomes a call for position 5.

The risk in choosing 60 frames of 16ms is that it covers less time than Settings' 100 frames of 20ms. Both the slide and the delayed close after a tap have to finish within that window. If the close is posted with a delay longer than the window, the section would not yet be shown. I'll keep the window and watch the settings tests, rather than assume the larger one was needed.

The three per-fixture wrappers, call in Settings and Home and send in schedule's Fixture, only forward to TestHost.call, so callers should use TestHost.call directly and the wrappers can go. Tests should pin down two things. A test that switches the active team or builds the team list must not affect the next test's dashboard, in either package order. And the settings tabs must still open through the shared drawer helper.